Voice messages are sent with no length attached, so the timeline cannot show how long a recording runs. The sender already knows the length once the recording finishes. It should go along with the audio when the voice message is sent, so the timeline can display it next to the waveform and playback behaves as expected.

Today MediaSender.sendVoiceMessage runs the file through the preprocessor. It then calls the timeline's sendVoiceMessage with an AudioInfo whose duration is null, filling in only the size and mime type, and the waveform is passed alongside. The length is simply never supplied. The composer that calls it does have access to the recorder: once recording is over, the VoiceRecorder state is VoiceRecorderState.Finished and probably carries the recorded duration. Rather than re-measuring the file in MediaSender, for example by probing the processed media, I take the duration the recorder already measured and pass it in as a new nullable kotlin.time.Duration parameter. Then I convert it with toJavaDuration for AudioInfo.

The parameter stays nullable. If the recorder is not in the Finished state when Send is pressed, for instance on a retry after a failure where the state may have moved on, the message still goes out, just without a length, as it does now. The composer call site in VoiceScreenComposer has to change to read the state and pass it. Any other callers of sendVoiceMessage need a look. The instrumented voice message test should check that the sent event carries the length and that the timeline shows it.